When a contact has no phone number list at all, tapping Share on its detail screen should show the usual "no phone number" toast rather than misbehaving. This matters most for entries whose phones list is null, not just empty. The detail screen test should cover this case alongside the existing toast checks.

The detail screen tests open a contact only by name, through a `find(name)` lookup, and then start `DetailContactActivity` the way the lists do. That means I can only exercise contacts that exist in the fixture data. To check a contact whose phones list is null, I need to build a `ContactEntry` directly, for example "Dan" with id 7 and null phones. So I will split `open` into an overload that takes a `ContactEntry`, and keep the by-name version as a thin wrapper so the existing calls stay unchanged.

In the toast test, after the mail check, I open Dan, click `tvShare`, and expect null back from `click` along with the same `noNumber` toast text used earlier. This pins down that sharing with a null phone list produces the toast and does not start an activity. The bottom sheet gets a matching null check on `contact?.phones` in its share handler. The activity's own share path probably needs the same guard, and I still need to confirm that in its code.